In J2TablePrinter, the Graphics parameter of printFlowable is named elGraphics, an unclear name that does not match how the parameter is referred to elsewhere. It should read plainly as graphics so the method is easier to follow and maintain, with no change in printing behaviour.

The printFlowable method takes a Graphics argument named elGraphics. It is used in two places. The first is a check that it is non-null, together with usedX > 0 and usedCellHeight > 0, before anything is drawn. The second is a cast to Graphics2D so the current AffineTransform can be read. The prefix on that name is unclear and adds nothing, so I want to rename the parameter to graphics and update both uses to match.

This is a local rename of a method parameter. Callers pass the argument by position, so the signature seen by callers and any overriding methods stays compatible. No other files need to change. I still need to check that no local variable or field in the method body is already called graphics, because the new parameter name would clash with such a local and shadow such a field. Because behaviour is unchanged, the existing printing tests are enough. The one case they should keep pinning down is that a null Graphics still results in no drawing.